The network layer answers calls through a wrapper type with unclear, single-letter names (b_2, d, l, methods a and d) instead of Retrofit's own Call, Callback and Response. That makes every request site in the main screen, the activation screen and the API interfaces hard to read and maintain. It also leaves no explicit guarantee about which thread the callbacks run on, yet they show toasts and toggle the loading indicator. Request results should arrive as ordinary Retrofit callbacks, on the main looper. Observable and Single return types should keep working, and user-visible behaviour should not change.

Today ApiClient builds each API with a hand-written CallAdapter.Factory called Adapters. For a b_2 return type it wraps Retrofit's Call in a new b_2. For Observable or Single it uses fromCallable over call.clone().execute().body(). The interfaces ApiService and Api declare their methods as returning b_2. In MainActivity, login, logout and getLiveTrackingData are each started with .a(new d<ApiResponse2>() {...}). That callback has two overloads both named a: one takes a c.l response and reads the body through response.d(), and the other takes a Throwable. Activation does the same for requestConnectStatus. The names say nothing about what they do, and because the success and failure callbacks share one name, the only way to tell them apart is the parameter list.

The bigger need is threading. These callbacks call showToast and showLoading and update view state, so they must run on the main thread. What the b_2 wrapper does with threads is not clear from its names, and I don't want correctness to depend on it. Retrofit lets me state this directly. I'll give the Retrofit.Builder a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Every onResponse and onFailure then lands on the main looper, as it would on a phone. I'll update the class comment to say so.

With the wrapper gone, the custom adapter factory has nothing left to do for plain calls. Retrofit handles Call natively. For Observable and Single I'll use the stock RxJava2CallAdapterFactory rather than keep the fromCallable bridge, which also drops the reflection imports and the Callable trick. There is one behavioural point to check. The old bridge returned body() directly, so a null body (any non-2xx) probably surfaced as an NPE inside fromCallable. The stock factory raises an HttpException instead. Any Rx consumers should probably still end up in their error paths, but I need to look at them. The build file also needs the adapter-rxjava2 artifact if it isn't there yet.

The call-site edits are mechanical: .a(...) becomes .enqueue(...), d becomes Callback, the two a overloads become onResponse(Call, Response) and onFailure(Call, Throwable), and response.d() becomes response.body(). The existing null checks on body() stay and still cover error status codes with the "oops something wrong server" toast. The logout and activation paths still clear loading first in both callbacks. Other users of b_2 outside these files need a search, since the type should have no remaining references once the adapter no longer produces it.

One edge case is that the executor creates a new Handler per command. That is cheap and always bound to the main looper, so I'll keep it simple rather than hold a static Handler. Another is that callbacks can still arrive after the activity is gone. This change doesn't alter that, and it isn't part of this task.

A test should pin down the thread contract. Against a mock server, under Robolectric or on a device, enqueue a request and assert that onResponse runs on the main looper. Assert that a 500 reply gives a null body() in onResponse, that a dropped connection reaches onFailure on the main looper, and that a Single-returning method still emits the parsed ApiResponse2 on success and errors on a non-2xx status.